The evaluation presenter no longer matches the code around it. Its request contract now calls the single request reportAlarm instead of requestCode, and RxSchedulers has moved to the shared common.rx package. It should implement the new method and import RxSchedulers from there, so it builds again and screens that report an alarm keep working.

Right now EvaluationPresenter imports RxSchedulers from app.common.base.rx and implements requestCode. That method sends the map to RetrofitClient's submitEvaluation and calls mView.onRequestSuccess when it succeeds, ignoring whatever payload comes back. OrderStatusPresenter and TravelLinePresenter are also moving their RxSchedulers import to common.rx, so this presenter should follow and not keep its own path. SimpleRequestContract.SimpleRequestPresenter now declares reportAlarm(Map) in place of requestCode. I will rename the override rather than keep requestCode as an alias, because the contract is the only shape the views depend on. The success callback becomes showCodeSent. The view interface body of SimpleRequestContract still needs a look to confirm it declares showCodeSent. I will also fix the class Javadoc so it says this presenter reports an alarm through submitEvaluation.

The subscription chain, the error consumer and the lack of any loading indicator all stay as they are, so neither path should show or dismiss a spinner. Any activity that still calls requestCode on this presenter has to switch to reportAlarm. A test should check three things: reportAlarm passes its map to submitEvaluation, a successful response calls showCodeSent exactly once whatever the payload, and showLoading and dismissLoading are never called.